In a modal dialog that holds a form, such as the netdisk's rename box, pressing fire on a text field closes the dialog as if OK were pressed. The user never gets to type a new name. Fire on a field should open that field for editing, and OK should stay on the left soft key.

Today, when a modal is open, PageWindow sends keyCode 8 (fire) to the left command, and -6 and 53 go there too. So fire on the rename dialog's name field commits straight away with the old name. The netdisk test only passes because it sets the field's characters directly through setCurrentChars, and real users never get that path. The fix is to let a form modal (modalKind 3) give fire to its modalItem first through handleKeyPress. If the item takes the key, I repaint and do not dispatch. If it doesn't, as with a non-editable row, fire still falls through to OK, and -6 and 53 keep doing so.

The test should act like a user. It presses FIRE on the focused field and waits for the TextBox editor to become current. It sets "clip.bin" there and confirms it through the interpreter with selectCommand. Then it dispatches the left command and checks that the rename lands.